In the album picker, the "can't select" overlay on a video in photo mode or a photo in video mode sometimes shows the wrong message or none at all. Each overlay should always state the correct reason for the item it covers.

In AlbumPreviewAdapter's bind code, the video holder shows selectHintLayout when mCurrentAlbumType is 2, and the picture holder shows it when the type is 1. Otherwise the layout is hidden, so recycled holders get cleared. Nothing in that bind code ever sets the text of selectHintTV. The overlay therefore shows whatever text the layout or an earlier bind left in it, not a reason that matches the item.

I'll set the text on every bind. Video holders get mCannotSelectVideoInPicModel and picture holders get mCannotSelectPicInVideoModel, set just before the visibility check. Setting it unconditionally is cheap and keeps recycled holders correct whichever branch runs. Those two strings need a look to confirm they are initialised before the first bind. A test should bind a video in type 2 and a photo in type 1, and check that each overlay is visible and carries its own message.